The top-uper adapter loads its images through Glide calls with cryptic one-letter names: the i entry point, methods a, b and d, and a b_2 cache enum. Nobody can tell which call is the placeholder, which is the error image, or which is the cache policy. The neighbouring topic and video adapters and the user-info screen have the same problem. The image loading should use the readable Glide API with the same behaviour as today, so the code can be maintained and compiles against the real library.

Right now HomeTopUperAdapter calls i.b(context) to get a request manager. For adapter position 0 it loads the first_top_add_one mipmap. For the last position it loads first_top_add_all. For every other position it waits for onImageUrlReady and then builds a chain: a(url), a(app_login_icon), b(app_login_icon), d(), a(b_2.ALL), and finally a(uperIcon). Judging by the companion files, a(int) is the placeholder, b(int) is the error drawable, d() switches off the animation, the b_2 enum is DiskCacheStrategy, and the last a(view) is into. The meaning can't be read from the names, and the imports point at com.bumptech.glide.i and load.b.b_2. Those probably do not exist in a normal Glide dependency.

I'll map each call one-to-one onto Glide.with, load, placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and switch the imports to Glide and load.engine.DiskCacheStrategy. The call order and arguments stay the same, so behaviour should not change. I won't touch the branch logic. With a single item, position 0 still wins, and the comment already says so. HomeTopTopicAdapter's fixed tiles use DiskCacheStrategy.NONE and explicitly clear the bitmap, but the uper adapter never did either, so I won't add them here. This is a rename, not a redesign.

The same rename has to happen in the topic adapters, VideoTopAllLikeAdapter and UserInfoChangeActivity. That activity also moves its util imports and the permission library's names, so the build depends on all of them together. I'll still need to check for any remaining uses of i or b_2 elsewhere. A test should check that position 0 gets first_top_add_one, the last position gets first_top_add_all, and resolved URLs load with app_login_icon as both placeholder and error image.